The module holding the `ResetTask` state machine does not compile. It calls helper objects and types that the build cannot resolve: `ScopeBuilders`, `Timeouts`, `Delays`, `Errors`, `Lazies`/`LazyMode`, `UnreachableError`, `ResultFailure`, `SuspendedContinuation`/`Intercepts`, a raw `ObjectRef`, and `Lifecycle.state`. Nearby code has the same problem with stale model names. Please make this file build against the real Kotlin standard library, kotlinx.coroutines and androidx.lifecycle APIs. Its behaviour must stay as it is: the timeouts, the delays, the lazy initialisation, the lifecycle handling and the null-on-failure image loading.

Right now `ResetTask.invokeSuspend` is a large `when` over labels. Each branch drives a suspend step through a helper that the build does not know. `ScopeBuilders.coroutineScope(block, this)` opens child scopes. `Timeouts.withTimeoutOrNull(5000L, wait, this)` waits on a job. `Delays.delay(900L, this)` delays setting the mood. `Errors.illegalState(...)` guards resume-before-invoke. The session's `baseConnection` is built through `Lazies.lazy(LazyMode.NONE, init)`. The lifecycle branch builds a `SuspendedContinuation` from `Intercepts.intercepted(this)` and calls `prepare()` and `awaitResult()` on it. None of these resolve, so the file fails to compile. The cause is simply that these names do not match the libraries on the classpath.

For every suspend call that passes `this` as the completion, I want the real function, but I also have to keep the manual state machine intact. Rewriting each branch as ordinary suspend code would be cleaner. It would also mean re-deriving every label and every saved field (`first`, `second`, `started`), and that is much riskier. So I wrap each call as a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That still returns `COROUTINE_SUSPENDED` or a direct value, so the existing `=== suspended` checks and the resume paths keep working. The block arguments (`block`, `wait`, `ReceiveLambda`) need a cast to `suspend CoroutineScope.() -> Any?` so that `coroutineScope` and `withTimeoutOrNull` accept them. The 5000 ms timeout and the 900 ms delay stay as they are.

The smaller replacements are direct. The stdlib `error(...)` replaces `Errors.illegalState`. `error` throws, so the `return null` after it becomes dead code, and those guards sit inside `if (started)` anyway. The `lazy(LazyThreadSafetyMode.NONE, init as () -> Any?)` call replaces the custom lazy. `KotlinNothingValueException` replaces `UnreachableError(0)` in the branch that must always end in an exception. The nearby comment still says UnreachableError, so I may adjust its wording. The image check becomes `Result.Failure`, so any loading failure still yields a null `LoadedImage`. `ObjectRef` gets an explicit `<Any?>` everywhere it is declared or cast. The lifecycle check reads `currentState` on the `LifecycleRegistry`.

The lifecycle branch is the delicate one. An already `DESTROYED` lifecycle must still return at once, without adding an observer. Otherwise the code must build a cancellable continuation on the intercepted completion with mode 1, initialise its cancellability, register the observer, and return its result. I plan to use `CancellableContinuationImpl` with `initCancellability()` and `getResult()`. Their Kotlin visibility in the coroutines version in use still needs a look. `Result.Failure` needs the same check. If the compiler rejects either one, I fall back to `suspendCancellableCoroutine`, or to `Result.isFailure`-style handling on the boxed value.

This rename pass is not limited to this file. The goal-reading code constructs `SavingsGoal` instead of `Goal`. The money answerer reads `category` instead of `categoryName`, and `amount` instead of `spent` on the budget totals. Other callers of those models probably need the same edits before the project builds, so I will search for the old names.

Tests should pin down the behaviour that the rewrites could disturb. A destroyed lifecycle must return immediately and add no observer. A job that outlives 5000 ms must make `withTimeoutOrNull` yield null, and the flow must continue. With no target, the eyes must return to zero offset, and the mood must be set only after the 900 ms delay. A loader failure must produce a null image. Resuming a branch before it has started must throw `IllegalStateException`. A test using a suspending child scope should also confirm that the resumed value reaches the right label.